Pressing Back on the main screen does not reliably close the app. Whether the activity finishes or returns to Home depends on the Home fragment's view state in the fragment manager, which can lag behind the screen the activity has switched to. Back should follow the current screen: finish on Home, go Home elsewhere.

Today onBackPressed looks up the fragment tagged FragmentSwitcher.FRAGMENT_NAME_HOME and finishes only if that fragment exists and isVisible(). That ties the decision to the fragment's lifecycle, not to which screen the activity has switched to. A fragment that is added but whose transaction has not run yet, or whose view is not attached or shown, reports not visible. In that case a Back press on Home calls goHome() instead of finishing. The activity already keeps mScreen, which probably records the name of the screen last switched to. Comparing FRAGMENT_NAME_HOME.equals(mScreen) answers the real question directly, and writing the comparison that way round also copes with a null mScreen. After that the Fragment import is no longer needed.

Other callers of the fragment manager still need a look to confirm that mScreen is set on every switch, including the first one at startup. Tests should check two things. Back on Home finishes the activity even before the main looper has run the pending transaction. Back on any other screen goes Home. Several tests each define their own looper idle helper, so I'm moving it into AppHarness as one shared idle() that they all call.